The AI creator incentives screen uses the generic `app.loading.LoadingDialog2` for its loading spinner, while the rest of the app uses its own dialog package. The screen should use the app's standard `LoadingDialog` so its loading indicator looks and behaves like every other screen's.

Right now `AiCreatorIncentivesActivity` keeps a lazily created loading dialog in `loadingDialogLazy`. `AiCreatorIncentivesProvider` builds a new `LoadingDialog2` each time it is called. `AiCreatorIncentivesUiCallback` casts the value and calls `show()` or `dismiss()` depending on the loading boolean. In `onDestroy` the activity dismisses the dialog only if the lazy is already initialized, so it never creates a dialog just to close it. I want to switch all three places to `com.meldelin.ixdatra.dialog.LoadingDialog` together. If I change only one, the casts won't match what the provider creates, and the screen probably fails with a ClassCastException when loading starts.

I am keeping the lazy holder and the `isInitialized()` guard as they are, and only swapping the type. That should work as long as `LoadingDialog` takes the activity as its constructor argument and exposes `show()` and `dismiss()`; I still need to confirm that. Other screens that still import `LoadingDialog2` need a separate look. A test should check three things. First, toggling the loading state shows and hides a `LoadingDialog`. Second, destroying the activity before any loading happens does not create a dialog. Third, destroying it while loading closes the dialog.